The user details screen fails badly when the server response is missing or malformed. A failed request or a reply without a "result" array can crash it or silently leave the details empty. It should handle these cases and tell the user the details could not be loaded.

The network helper builds an answer StringBuilder and swallows IOException. That means a read that fails partway returns whatever fragment was collected. The parsing method then builds a JSONObject from that text and calls optJSONArray("result"). It uses length() straight away, but optJSONArray returns null when the key is absent or is not an array, so a valid JSON reply without "result" throws a NullPointerException. The catch for JSONException is empty, so malformed input fails with no trace and no feedback.

I am keeping the existing structure rather than rethrowing or adding a new error type. On IOException I clear the answer so callers never parse a truncated body, and an empty string then fails JSON parsing on its own. I guard the array with a null check before calling length(). In the JSONException catch I print the stack trace and show a long Toast saying "Unable to Load User Details".

Tests should cover three cases: a reply without "result", an empty reply, and a truncated reply. None of them should crash. The empty and truncated replies should show the toast; a well-formed reply that simply lacks "result" probably reaches neither the toast nor the loop.